The StepListener callbacks are named onStop2, onReset and onStart2. These names suggest lifecycle events, but the methods really find views, attach listeners and load data. Every screen should use names that say what each step does, so readers stop confusing them with Android's onStop and onStart.

Right now StepListener declares onStart2, onStop2 and onReset, and its comment calls them callbacks fired on start, stop and reset. In practice BaseFragment calls onStop2, then onReset, then onStart2, and the activities use them to find views, set click listeners and load data. In ChooseDominActivity, for example, onStop2 looks up the ListView, onReset wires the item, back and confirm listeners, and onStart2 fills dominList. The names don't match the jobs. onStop2 also sits right beside Android's onStop, which invites mistakes.

I'll rename the three methods to onBindViews, onSetListeners and onLoadData and rewrite the interface comment to match. A rename is simpler than adding new methods next to the old ones. BaseFragment's default onReset, its calling order and every BaseActivity subclass have to change together, or @Override will fail to compile. BaseActivity probably calls these too and still needs a look. Behaviour and order must stay the same, so a test should confirm views are bound before listeners are set.